When I open a video folder to pick videos to hide, it can also list videos from other places whose path merely contains the folder's name, such as a subfolder like Trip/Old or a sibling like Trip2. Only the videos directly inside the chosen folder should appear, so nothing outside it is hidden by mistake.

The folder's video query matches the folder name anywhere in the path. A folder called "Trip" therefore also picks up Movies/Trip/Old/d.mp4 and Movies/Trip2/e.mp4. The current test never puts such files on storage, so it cannot catch this. I want the existing test that hides videos checked in a folder to write both decoys before opening the hidden bag. The folder grid in VideoActivity then holds four entries instead of two: Trip, Clips, Old and Trip2. The loop that checks every cell for a thumbnail drawable and looks for the "Trip" cell has to cover all four. The key thing the test must pin down is that only a.mp4 and b.mp4 can show inside Trip, and that the decoys are never offered or hidden.

The query itself still needs a look so that it keeps to files directly in that folder. A looser pattern or a filter that checks only the name fails on exactly these two cases. More thumbnail loads also expose a race in VideoGrid. It starts loaders on the thread pool, and because the grid asks for the same cell more than once, two loaders of one video can collide on its temporary rename and its cache file. I plan to run the loaders on the serial executor instead.